The URL test screen's buttons should call the current request helpers directly. The balance button still goes through an older wrapper, and button 21 calls a general-purpose request sender instead of the traffic-task request it is meant to exercise. This matters because the screen exists to test each endpoint individually.

In handleButtonClick, btn__1 calls RequestUtils.requestQueryBalance(this). That method now only forwards to queryBalance, which sends action 1 to /queryBalance. GpRestoreHelper, RedeemPresenter and PurchaseManager are all being moved to call queryBalance directly, so the test screen should use it as well. The other option is to leave the wrapper in place, but then the tester goes through an indirection no one else uses. Behaviour stays the same either way. btn__21 calls RequestUtils.sendRequest(this), a generic sender with no action or parameters supplied here, so it is unclear which endpoint it actually hits. I want it to open the traffic task through a named helper, RequestUtils.openTrafficTask. That helper probably lives in RequestUtils among the other changes, and I still need to confirm that it exists and takes an HttpCallback.

Every other branch stays as it is, including the empty btn__20. A manual check should show btn__1 issuing the action-1 balance request and updating the balance. It should also show btn__21 issuing the traffic-task request, with the activity receiving the callback.